The camera focus function takes a view tag and a tap point, but the parameters are named so that the view tag is called `x` and the horizontal and vertical coordinates are called `y` and `z`. The comment repeats this. That is confusing to read and easy to misuse. The view tag should be clearly named, and the two normalized coordinates should be called x and y. Behaviour should not change.

Right now the `focus` AsyncFunction takes `x: Int, y: Double, z: Double`. The Int is passed to `appContext.findView<ExpoCameraView>` as the view tag. `y` and `z` go through the degeneracy check: both finite via the `finite` lambda and both in 0.0..1.0. They are then multiplied by `preview.width` and `preview.height` to build the metering point. The logic is fine. Only the names are wrong, and anyone reading `y * preview.width` would reasonably assume a bug. I'm renaming to `viewTag: Int, x: Double, y: Double` and updating the comment, the `degenerate` expression, the `findView` call and the `createPoint` arguments to match. Expo passes AsyncFunction arguments by position, so JS callers probably need no change, though the TypeScript side is worth a look for the same naming. The `finite` lambda still names its own parameter `x`, which now shadows the outer Double `x`. That is harmless because the lambda only uses its argument, but renaming it would read better.

Since this is a pure rename, a test should confirm behaviour is unchanged. NaN, infinities, and values outside 0..1 on either axis resolve false. An unknown view tag resolves false. A valid point maps the first coordinate to width and the second to height.